The touch-price screens show their "symbol unavailable" message through several differently named tagged-dialog helpers on the current activity. This fragment uses one name and its sibling fragments use others, even though the arguments and intent are the same: a tag from the fragment's toString, a title, a message, buttons and a final numeric argument of 3. The set of helpers should be narrowed to one consistent entry point that every caller uses. Separately, the comments around the two-symbol touch-price popup callback say that a false result hands over to a queued popup. What that code actually does is control keyboard detection, and the comments should say so.

In this fragment, both places that report an unavailable touch-price symbol build one OK button and call showTaggedMessageDialog on the current activity. The tag is this fragment's toString, followed by the sys_msg title, the touch_price_symbol_unavailable text, the button list and 3. The sibling futures MIT, futures and option fragments do the same job through showTaggedMessageDialog, showAlertDialogWithTag and showTaggedDialog. The risk and option MIT screens use showMessageDialog and showDialog for the untagged, gravity-centred case. Having several names for one behaviour makes callers drift apart. I'm moving every tagged call to showDialogInternal and every gravity call to showDialogWithGravity. The arguments stay exactly as they are, so the tag still ties the dialog to the fragment instance, and the text, buttons and trailing 3 don't change. I'm not changing how the dialog behaves, only which entry point is called. I still need to check that showDialogInternal is reachable from these fragments and accepts this argument order.

The comments around m_PopupFuturesTouchPriceTwoSymbol are misleading. The callback only calls setKeyboardDetection(true) when finish is false. Right after show(), the fragment calls setKeyboardDetection(false). Nothing there triggers a "next popup" or turns other popups off. I'm rewording those comments to describe keyboard detection being suspended while the popup is up and restored when the user backs out. The code stays untouched. One thing I notice is that a true result never re-enables detection from this callback. I'm only documenting what exists, and whether something else restores detection in that case still needs a look.

Other call sites of the old helper names across the project probably need the same rename before the old methods can go, so I'll search for every remaining caller. A test should confirm that the unavailable-symbol path still shows one dialog with the fragment's tag and the expected title, message and single OK button. It should also confirm that cancelling the two-symbol popup leaves keyboard detection on.